The offset smoker example has two helpers, click and useOn, that send the exact same right-click to a block. The only difference is that useOn first puts an item in the player's hand. Because of this, the lid open/close sequence sets the hand by hand before clicking. I'd like one way to interact, so the example reads consistently and doesn't carry a duplicate helper.

Right now useOn puts the given stack in the main hand and then calls gameMode.useItemOn with a BlockHitResult at the target's centre, facing UP. click makes that same useItemOn call with the same hit result but leaves the hand alone. The lid sequence clears the hand with setItemInHand(MAIN_HAND, ItemStack.EMPTY), turns on shift, calls click, inserts the brined beef from above through the ITEM capability, and calls click again. The only thing click adds is a separate name for an empty-handed use.

I'll remove click and call useOn(player, ItemStack.EMPTY, smokerPos) for both lid toggles. The explicit clear isn't needed anymore because useOn sets the hand itself. Behaviour stays the same: the hand is empty both times, shift is still held, and the beef insertion between the two clicks is untouched. Setting EMPTY before the second click is harmless because the hand is already empty. I could have kept click and had useOn call it, but that keeps two entry points for one action. Nothing else in the example refers to click, so no other code needs updating. The example should still smoke the beef as it did before.